Several fields in CompleteOrderActivity have names that mislead readers. isLoaded really records whether the full goods list is expanded, and orderType and firstOrderFlag do not describe what they hold. Renaming them to match their meaning makes the expand/collapse toggle and the price logic easier to follow, with no change in behaviour.

ToggleAnimationListener's onAnimationEnd checks activity.isLoaded. When it is true, the listener calls refreshGoodsList, sets the down arrow and clears the flag. Otherwise it calls showAllGoods, sets the up arrow and sets the flag. So the flag means "all goods are shown" and has nothing to do with loading. The name invites mistakes, so I am renaming it to allGoodsShown in the activity and in the listener's reads, writes and doc comment.

The activity gets the same treatment in the same pass. orderType becomes freeShippingType, because refreshPrice switches on it to decide whether shipping is free. firstOrderFlag becomes addressUsable, originalPrice becomes totalPrice, and the static goodsList and couponList become sendTimes and sendTimesAll. The field is package-private, so other classes in the package may still use the old name and need a check. The compiler will catch any I miss. Behaviour must not change, so a test should confirm that tapping the toggle still alternates between the full and trimmed list with the arrow flipping in step.